When the screen mirror quality is changed while mirroring is running, the change should reach the live stream right away, with the new resolution and a fresh frame, so viewers do not keep seeing the old quality or a broken picture until the next natural keyframe. Today the quality update goes through an older session path and writes the preference as hand-encoded JSON text. This file also still refers to older names for the buffered source type and the quality info type, which no longer line up with the rest of the project. Both need to be brought in line.

Right now `updateMirrorQuality` serialises the chosen `DScreenMirrorQuality` to a string with `jsonEncoder` before storing it through `ScreenMirrorQualityPreference.putAsync`. If a service instance exists, it then reaches into `mirrorSession`, copies `ScreenMirrorService.currentQuality` onto the session and broadcasts a `quality=<mode>` text message. The comment above says only the preference changes when there is no service or session, and that the function always returns true.

The need is that a quality change should act on the thing that actually produces frames. Changing a session field and telling clients about the new mode does not by itself restart encoding at the new size. The service probably exposes a `capture` object with a `resolution` and a way to ask for a keyframe. Setting `resolution` from `currentQuality` and then calling `requestKeyFrame()` lets the encoder switch sizes and gives decoders a clean frame to start from. I prefer this to keeping the broadcast, because the broadcast asks every client to react, while a keyframe at the new resolution is something the stream itself carries. On the storage side, the preference probably takes the typed quality value now, so I pass `quality` straight in and drop the manual JSON encoding. I still need to check how other files changed `putAsync` and the preference's value type.

I have to watch the ordering. The preference is written first, and the capture then reads `ScreenMirrorService.currentQuality`. That only works if `currentQuality` reflects the value just stored. Because the write is awaited, it likely does, but I need to look at how `currentQuality` is backed. If there is no service instance, or it has no capture, the safe-call chain skips the live update, only the preference changes, and the function still returns true. The comment's wording about the "running session" still fits well enough.

The byte-reading helpers `indexOf`, `readBytes`, `readByteArray` and `readFully` are extensions on `BufferedSource`. The source type has been renamed elsewhere, so I retarget them to `SegmentedSource` and leave their bodies alone. The argument checks and the -1 "read until end" handling in `readByteArray` do not change. Likewise, `getScreenMirrorQuality` should build the renamed `MirrorQualityInfo`, still mapping `mode` and `resolution` into `mode` and `size`. Callers of these functions in other files need to compile against the new names, and that still needs a check.

The file also needs imports for the i18n `Res` strings (`all`, `label`, `list`, `tags`, `trash`) and the base UI pieces (`PScaffold`, `PDivider`, `BottomSpace`, `HorizontalSpace`, `VerticalSpace`). These are probably used by the composables further down the file, so I add them alongside the service import.

Tests should cover four things. First, `updateMirrorQuality` with no running service stores the typed quality and returns true. Second, with a capture present, it sets the capture's resolution to `currentQuality.resolution` and requests exactly one keyframe. Third, `getScreenMirrorQuality` returns the stored mode and maps resolution to size. Fourth, the renamed extensions behave as before: `readBytes` rejects a negative count, `indexOf` rejects a negative `toIndex` with the existing message, and `readFully` fills the requested range.